In the HD image pager, a page asks for storage permission before it downloads its HD file. When the user agrees, nothing happens: the download never starts, so the image is not shown in HD and cannot be saved. Agreeing should carry the request on.

The permission request goes through PermissionUtils with the activity as its context. On "同意", the system's answer comes back to ImagePagerActivity's onRequestPermissionsResult. The pager does not override that today, so the answer stops there. PermissionUtils now keeps the callback of the last rationale dialog as a pending callback and offers a static onRequestPermissionsResult. That needs every host Activity to pass the answer on. PhotoChooseActivity gets the same override. Here the callback is SaveImagePermissionCallback, which starts the Glide download. I keep the super call so that any fragment handling still runs.

The forwarding stays thin. PermissionUtils does the filtering: request code 0 only, the callback runs only when every result is granted, and an empty result counts as cancelled. A test should check three cases. Granting starts the download for the right page. Denying leaves nothing started. A cancelled empty answer does not run the callback.